The credit card payment factory builds its presenter with ten transfer fields plus paymentSettings wrapped as Lazy values, but it gets those wrappers from a `Providers` helper (imported from an oddly named `Providers` package) instead of from Dagger itself. The sibling injectors for this presenter, and those in other screens, are moving to Dagger's own lazy wrapper. This factory should do the same, so every place that injects these fields produces the same kind of Lazy. The lazy and eager split, the setter order and the promise that callers never see a half-injected presenter must not change.

The factory first constructs `CreditCardPaymentPresenter`. It then sets sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger through `ModelFieldSetters`, each wrapped with `Providers.lazy`. Next it sets galvaVex, paymentController and ucInterface eagerly by calling `get()`, and paymentSettings lazily. The only reason this file depends on the `Providers` class is that wrapping step, and I can't tell from the name what its lazy wrapper guarantees about caching. The members injector for the same presenter is switching to `DoubleCheck.lazy` at the same moment. If the factory stayed on `Providers.lazy`, a presenter built by the factory and one injected by the members injector could end up holding different Lazy implementations for the same fields.

The fix is to use `DoubleCheck.lazy` from `dagger.internal` for all eleven lazy fields, import it, and drop the `Providers.Providers` import. `DoubleCheck.lazy` is Dagger's standard way to turn a provider into a Lazy: the first `get()` calls through, and later calls return the cached value. I won't try to write a local lazy helper or switch these fields to eager `get()` calls. The comments in this file and in the injector say these fields are meant to stay lazy, so only the wrapper's source should change. The three eager fields keep calling `get()` right away, the setter order stays the same, and the comments about setter injection and about returning the presenter only after all fourteen setters still hold.

The providers here are typed as `dagger.internal.Provider`. I need to confirm that the Dagger version in use has a `DoubleCheck.lazy` overload for that type, because otherwise the build fails. If a provider is already scoped, `DoubleCheck.lazy` probably still works, since Dagger handles wrapping a double-checked provider, but I want to confirm that in the library. The cards.blocking injectors are also moving off `Providers.resolve` and their own `providers.Provider`. I should search for any remaining users of `Providers.lazy` or the `Providers` package before assuming the helper can be removed.

A test should build the presenter through the factory with counting providers. It should check that none of the eleven lazy providers is called during construction or injection. It should check that the first `get()` on each Lazy calls its provider once and a second `get()` returns the same instance without calling it again. It should check that galvaVex, paymentController and ucInterface are each resolved exactly once during injection. The same assertions against the members injector would show the two paths now behave the same way.